Sharing the status image from ReportExporter should go through the same NetModeCoroutine dispatch that the resolver and proxy-path probes now use. A render failure must still make shareStateImage return false before anything is shared.

Today shareStateImage switches to Dispatchers.IO and wraps renderStateImage(context, snapshot) in runCatching, so a render error becomes null and the function returns false before building the FileProvider URI. Other call sites are moving to NetModeCoroutine, which picks a branch by an integer code: 2 is the tornera executeAttempt probe, 3 is the TargetProbe proxy probe, 4 is the transport lookup. Its else branch casts value to Context, so code 5 falls through to it. I mean to do the same here: construct it with the context, the snapshot and 5, invoke it with the withContext scope, and cast the result to File?. Calling renderStateImage directly would keep this call site apart from the others.

The risk is failure handling. The old runCatching goes away at this call site. I still need to check whether the else branch catches render errors itself. If it does not, an exception would escape instead of returning false, and the existing comment would be wrong. A test should cover two cases. First, a render failure yields false and no share. Second, a successful render produces a file whose URI resolves under the configured authority.